The payment dispatch in PayPlugin holds throwaway locals with poor names. The WeChat request sits in a variable called `t`, and each branch keeps a PaymentTask in its own variable (`task`, `task2`) only to start it on the next line. This makes the branch harder to read. Tidy it so each branch states plainly what it builds and runs, with payment behaviour unchanged.

Today the WX_PAY branch builds a WeChatPayRequest into `t`, wraps it in a PaymentTask named `task` and calls start. The ALI_PAY branch does the same with `task2`. Neither task is used again after start, so the locals add nothing. The `task2` name exists only to avoid clashing with `task`, which is odd because the two sit in separate branch scopes. I rename `t` to `weChatPayRequest`, since its construction runs over several lines and benefits from a named local. Each task becomes a single `new PaymentTask(...).start()` expression.

This is purely cosmetic: the same constructor arguments and the same call order stay. The unsupported-pay-way path still calls fail with its message. The same kind of cleanup fits elsewhere, such as the redundant `that` alias in AbstractBaseFeature and the extra local in GetCachePluginStrategy. No new test is really needed. Existing checks that each pay way starts a task and that an unknown pay way fails should still pass.